The web page endpoints that read from the Mongo cache leave code paths without coverage, and some tests are coupled to each other through the order of their calls. Asking for a later page of videos for a category can trigger a database reload even when Mongo already holds that category. The web page tests should exercise the video "more" paging path and the Mongo video lookup by category directly. They should also call the sitemap and article map endpoints in an order that does not rely on what a previous call cached.

In WebVideoController's findMoreMisVideo, a category is reloaded from the database whenever the requested page comes back empty. That means a request with pageIndex=2 for a category with a single video sees empty content and re-inserts the JPA rows into Mongo, even though page 1 is populated. The controller is being changed to reload only when page 1 is also empty. The cache keys are also getting separators between pageIndex, pageSize and categoryId, so adjacent numbers can no longer run together into one key. My test class, WebPagesControllerTests, has to exercise both of these.

In the video test I'll call /web/video/more?pageIndex=2 after the first-page reads. That drives the branch where the requested page is empty but Mongo already has data. The existing categoryId=9 assertion that follows still expects one total element, so it would catch duplicates inserted by the reload. I also want the MMisVideoService collection-parameterised lookup covered. So I'll autowire MMisVideoService, insert a MisVideo with videoId 5 and categoryId 9 into a "videos" collection through mongoTemplate, and assert that findAllByCategoryId(9, "videos", 0, 10) returns it first.

In personArticlesFromTheMongoCache I'll read /web/sitemap/more before /web/articlemaps. The neighbouring navigation tests are dropping their own sitemap calls, so the sitemap path probably relies on this test now. I think calling it first keeps the sitemap from seeing state the article map call has already cached, but I still need to confirm what each endpoint writes. The assertions that follow stay unchanged.